Whether a server entry counts as "etiPro" is decided in two places in the server list screen: when the list connects to an entry, and when a radio selection records the selected server type. Each place writes out the same network/connection-type check, and the connect path's comment points at the other by name. If one copy is edited and the other is not, the entry would connect one way but be saved as a different type. The rule should live in one place so both paths always agree.

Right now checkConnectStatusThenConnect works out isEtiPro inline: network is 0 or 1 and connection type is 2. That flag decides whether connectToServer goes through the local SSL tunnel. The radio-click handler repeats the same condition word for word before it calls setSelectedServerType("etiPro"), then goes on to the "eti" and "du" branches. The comment on the connect method even says it follows "the rule that onRadioClicked uses", which shows the two places are meant to agree but are only kept in step by hand.

I'll move the condition into one private static helper that takes a CountryNameCOdeModel, and have both places call it. It can be static because it only reads the model. The connect method's comment no longer needs to name the other handler. The helper gets its own short comment that states the rule. I'm keeping the "eti" and "du" checks inline in the radio handler. They have only one caller, and pulling out just the etiPro case is enough to make the two paths agree on the SSL decision. Behaviour should be exactly the same, including the Integer.parseInt calls on getNetwork and getConnectionType. Those can still throw on a non-numeric value, just as they do today.

A test should check the helper on the edge cases. Networks 0 and 1 with type 2 should give true. Network 1 with type 1, network 2 with type 2, and network 0 with type 1 should give false. A test should also confirm that connecting and selecting the same entry give matching results.